The list adapters bind their rows through oddly named view-holder helpers, setText2 and setImageResource2, and load pictures through the image loader's loadImage entry point. This is inconsistent across the doctor, plan, food, member, relation and gift lists and makes the binding code harder to read and maintain. Every adapter should bind text and images through the view holder's plainly named text and image helpers, and load remote pictures through the loader's resizing display call. Row content, placeholders and visibility rules must stay exactly as they are today.

Today the doctor row picks a gender-based placeholder with AvatarRes.getAvatarByType and passes it as both placeholder and error image to ImageLoaderFactory.getInstance().loadImage. It fills name, organisation and department through holder.setText2. When baseInfo is false it also sets titles, the "擅长疾病:" prefix plus despSpecial, the rate and consultation count, and then overwrites tv_org_name with getShowTitle(false). The odd "2" suffix on setText2 and setImageResource2 is unclear and sits beside a plain setVisible, so the helper names don't match.

I'm moving every call onto setText and setImageResource on CommonViewHolder, and switching image loading to displayImageResized with the same arguments: context, target view, parsed Uri, the boolean flag, and the two fallback resources. I'm not adding wrappers that keep the old names alive. That would keep two spellings around. The other adapters, PlanAdapter, FoodAdapter, MemberAdapter, RelationAdapter and GiftAdapter, get the same substitution, including GiftAdapter's chained setText calls. Those calls depend on setText returning the holder, so I still need to check that its return type allows chaining. I also need to check that setText accepts the same value types setText2 did, including possibly null strings such as despSpecial or getOrgNames(). Whether the "2" variants had different null handling is something to confirm before retiring them.

The order of binding matters and stays put. tv_org_name is still written twice in the full layout, with the show title winning. The reportVisible toggle and the null check on the report listener are untouched. A test should bind a doctor in both baseInfo modes and assert the final text of tv_org_name. It should also verify that the placeholder and error resource passed to displayImageResized equal the gender avatar. A similar test for the food row with an empty imgList should confirm the default drawable still reaches the loader.